The UI control classes and the screen loader use bare integers to identify control types (1 through 5) and the debug log level (16). Readers cannot tell what these numbers mean, and the type codes written in the control constructors can drift from the codes the screen loader checks when it reads a layout. Every control type and the log level should be referred to by name, consistently, with no change in behaviour.

UIButton sets m_nType to 1 in each of its four constructors, and its loadFrom failure path logs with Log.DEBUG_LOG(16, ...). The sibling classes follow the same pattern: UICheckButton uses 2, UISlider 3, UIStaticText 4. UIScreen compares the type read from the stream against 1 to 5 to decide which control to construct, and it checks getType() == 3 and == 4 in its touch handling. Nothing ties these values together, so a typo in one place would quietly break loading or touch dispatch. I give UIControll named type constants (eControllType_Button, _CheckButton, _Slider, _StaticText, _Image) and use the Log.LOG_INFOS level in place of 16. I put the type constants on the base class rather than on each subclass, because both the subclasses and UIScreen already reference UIControll.

The constant values must stay exactly 1 to 5 and LOG_INFOS must equal 16. The type codes are read from serialized screen files, so a renumbering would misread existing assets. I still need to confirm that Log already defines LOG_INFOS with that value. A test should load a screen file that contains every control type and check that each control is built as the right class and reports the expected getType(). It should also confirm that touch-up on a slider still fires when the slider is not selected.